The shared HTTP client's cookie handling is only checked for the first session. When the server logs the user in again and issues a new JSESSIONID, later requests must carry the new value and not the old one, and not both. Without a test for that, a re-login after a session expires could quietly keep the stale session.

The test today starts a local HttpServer. Its /login handler always sets JSESSIONID=abc123 with Path=/, and whoami echoes back what the client sent. The one test calls login, then checks that whoami reports JSESSIONID=abc123. That proves cookies are stored and sent back. It says nothing about what the cookie jar behind HttpClient.getApi does when the same cookie name arrives a second time. A jar that simply appends would send two JSESSIONID values, and one that keeps the first would send the stale one.

I'd rather not stand up a second server or a second context. Instead I let the existing handler tell the two logins apart by whether the request has a query string: with no query it sets abc123, with a query it sets def456. I add loginAgain on the Probe interface as GET "login?again", close its body, and then expect whoami to return exactly JSESSIONID=def456. Because the check is an exact string, it catches both an appended duplicate and a kept old value. Both cookies use the same Path, so replacing by name, domain and path is what is being tested.